The mesh sub-device activation use case no longer matches the APIs it calls, and it needs to compile and behave correctly against them again. Error reporting to the activation listener goes through a method name that the listener contract does not have. The timeout passed to the mesh activator builder has the wrong type. The home manager and the plugin facade's mesh client and mesh config are reached in a way the current APIs do not support. Activation of Bluetooth mesh sub-devices should start, report errors, and stop as it did before.

This class validates the scan list, builds a TuyaBlueMeshActivatorBuilder, and asks the token layer for the BlueMeshBean. Only inside that callback does it stop the mesh client, attach the bean, create the activator through the facade, and start it. Every error path reports through builder.listener: the empty-list case with INVALID_PARAMETER and an empty message, a failed bean request, and the listener's error branch. Each of them calls a method named `l`. That name is unclear, and the listener interface probably exposes the method as onActiveError. I will use that name at all three call sites so each error actually reaches the callback.

The other breakages are type and access mismatches. setTimeOut expects a Long, but timeout is not one here, so I convert it with toLong() rather than changing the type of the timeout parameter, which would spread into the callers. TokenManager probably no longer offers homeManager.service(), so the bean request goes through TokenManager.holder. TuyaPluginFacade exposes the mesh client and mesh config through getter functions, not properties, so I call getBlueMeshClient() and getBlueMeshConfig(). I still need to confirm these signatures in the other changed files.

The control flow stays the same. An empty or null list still starts nothing, and the activator is still created only after the bean arrives. A test should check three things. An empty list invokes onActiveError once with INVALID_PARAMETER and an empty message. A bean request error forwards its code and message through onActiveError. A successful bean stops the client before it starts the new activator.